In the game screen, the grey dimming on left/right images does not behave reliably. It can fail or crash when the image has not loaded yet, and it can persist on items that are no longer selected after views are recycled. Unselected items should always show their normal colours.

Right now setImageFitter reads the ImageView's current drawable, sets a grey MULTIPLY colour filter on that drawable, and puts it back. This requires a drawable to be present. If the image is still loading, getDrawable returns null and the call throws. If a new image is loaded later, it replaces the drawable and the dimming is lost. Drawables can also share state, so a filter on one may leak elsewhere. The fix is to set the filter on the ImageView itself with setColorFilter. The view then applies it to whatever drawable it shows, including ones loaded later. I'll update the doc comment to say this.

Because the filter now stays with the view, recycled view holders would carry the dimming into rows where nothing is selected. So the branch where isSelect equals "0" has to call clearColorFilter on both imgLeft and imgRight. The other isSelect branches probably set or keep the filter themselves, which still needs a look. A test should check that an ImageView with no drawable can be dimmed, and that an item with isSelect "0" shows no filter after rebinding.